The click debounce that every click handler calls lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with UI clicks, so it misleads readers and makes the helper hard to find. The debounce should be reached through a clearly named general app utility instead, with behaviour unchanged.

Today MoimTypeFragment.onClick returns early when the fragment is destroyed or when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() returns false. Many other listeners use the same guard, in both the negated form and the `== false` form, and some run their body inside a positive `if`. The helper works; the problem is only its home. Why a throttle sits on something that reads like an XML handler is unclear, and that confuses anyone maintaining these handlers. I plan to move debounceClick onto o.AppUtils and point every call site there, keeping each call's polarity and surrounding checks exactly as they are. I could leave an alias on the old class, but that keeps the confusing name alive, so I'll change every caller instead.

The rest of the work is mechanical. MoimTypeFragment's import moves from the old class to o.AppUtils, and its `destroyed` short-circuit stays ahead of the debounce call. I still need to check for other callers of the old class and decide whether it is still used at all. A test should pin down two things: a rapid second click is ignored, and a click on a destroyed fragment is ignored.